The home screen and the scene list adapter hold leftover local variables that are computed and never used. These are an unused placeholder request option, a sequence number, a second copy of the scene name, and a fetched string array. They add noise and lint warnings. They should go, with no change in behaviour.

In HomeFragment's baby-info branch, `placeholderOptions` is built with `RequestOptions.placeholderOf(R.drawable.default_baby_icon)`, but only `options` (errorOf plus dontAnimate) appears to be used. In the scene block, `sequenceNum` is read from `curSceneData.getSequenceNum()`, and `sequence` is set to `curSceneData.getName()`, which looks like a copy-paste slip. Neither seems to be read afterwards: the title uses `name`, and the age level uses `birthDate`. In GameSceneListAdapter's `convert`, `sequenceArr` is loaded from `R.array.scene_sequence`, but the cycling logic works from `item.getSequenceNum()`.

I will delete these locals rather than try to wire them up. Nothing depends on them, and guessing what `sequence` was meant to hold would be a behaviour change. `scenePlaySequence` and the adapter's `sequenceNum` stay as they are. Removing unused locals leaves no runtime difference to test. I only need to confirm that the code compiles and that lint no longer flags these variables.